When a workout ends on the Console screen in the test host, Console kills its own process on the way out. The host takes that as the whole app dying: every screen and service goes and the application restarts. On a device, Console runs in a separate process from the manifest, so only that process ends and the screens of the main process stay. The host should match that, so that workout tests can reach the summary and the result upload.

At present, when an activity finishes, the host removes it from the stack, stops it and calls c.destroy() directly. If the screen calls Process.killProcess on its own pid during destroy, ShadowProcess records the kill. The host probably then reaches processDied(), which clears every screen and service and starts the application anew. Robolectric runs everything in one pid, so a kill from a screen that the manifest puts in its own process looks the same as a kill of the main app. That is wrong for Console.

I plan to wrap the destroy in a helper. It notes whether the pid was already marked killed, destroys the screen, then looks up the screen's processName through PackageManager.getActivityInfo with a ComponentName built from the activity's class. If this destroy caused the kill and the process is not the package name, I clear the killed mark and finish every other stacked activity in the same process, leaving the main process intact. A kill that was already recorded beforehand, or one made from the main process, still takes the full processDied path. A failed activity-info lookup means the manifest is broken, so I throw IllegalStateException. The new built-in workout Console test exercises this path. It pins down that stop leads to WorkoutSummary and that the result reaches the server.